The action bar setup in the book listing screen, and in the book detail screen, calls single-letter methods like d().a().a(true) whose meaning is unclear. Nobody can tell at a glance what is being configured. Rewrite these calls with readable, named support-library calls so the code is maintainable, without changing behaviour.

Today the listing activity reaches its action bar through d().a(), then calls a(spannable) to set the tinted title, a(true), a(drawable), a() to read the title back, and a bare d().a() whose result is dropped. The names are unclear, so the only way to work out what they do is from context. The delegate's action bar is plainly meant here, and the calls line up with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getTitle, given the arguments: a spannable, a boolean, a tinted menu drawable, and a value passed to applyTitle. I will use getDelegate().getSupportActionBar() and those names. I could collapse the repeated lookups into the local actionBar variable, but I will keep the structure as it is, including the stray getSupportActionBar() call, so behaviour stays identical.

In the detail activity, actionBar.c() becomes actionBar.hide(). That matches the existing assert on a non-null action bar and the screen hiding it. Other files still need the same cleanup. A quick test should check that the listing title keeps its white span, the home indicator shows the menu icon, and the detail screen has no action bar.